The market classification helpers (isAverageMarket, isSetWiseMarket, isPointsMarket, isOverUnderSetsMarket, isFootballWinMarkets) check market IDs against bare integer literals such as 17, 72, 51, 70 and 1005. A reader cannot tell which markets these are, and the lists can silently drift from the market ID definitions kept in CommonKeys. The helpers should refer to the market IDs by their names, with exactly the same classification results as today.

Each helper builds a small int array and asks ArrayUtils.contains whether the given marketID is in it. The logic is fine, but the arrays are raw numbers: {17, 18, 19, 33, 34} for average markets, {72, 91, 92} for set-wise, {51, 52, 53, 54} for points, {70, 71} for over/under sets, and {31, 32, 1005, 1006} for football win markets. Anyone changing a market ID, or reading why a market shows averages, has to cross-reference the numbers by hand. CommonKeys already holds named MARKET_ID_ constants, so the lists should use them.

I'm keeping the array-plus-contains shape and only swapping each literal for its constant. Switching to sets or switch statements would also work, but that is a separate change, and keeping the structure makes the behaviour easy to check. What matters most is that every constant has exactly the value of the literal it replaces. The set-wise list is the one that gives me pause. The names for 91 and 92 resolve to MARKET_ID_TEAM_TO_SCORE_IN_BOTH_HALVES_YES and _NO, which sound unrelated to sets. I still need to confirm in CommonKeys that these are really 91 and 92 and that no better-named constant for those IDs exists. The same check applies to 1005 and 1006 against the away win constants, and to the cards constants at 33 and 34. I'm not changing which IDs are in any list.

No callers need to change because the signatures and results stay the same. A test should pin down each helper: it returns true for every ID in its old literal list and false for a neighbouring ID (for example 20, 73, 55, 69, 1007). That way any constant whose value doesn't match its old literal fails immediately.